The download/play dialog no longer builds: the generic `EventBus.get` cannot infer its type argument from the key string alone. It should compile again, and the dialog should still register and later remove its dismiss observer for `DownloadDialogEvent` exactly as it does today.

In this dialog, `EventBus.get(classNameVideo)` is called twice with the class name of `DownloadDialogEvent`. The first call attaches `dismissObserver` with `observeForever`. The second, in `onDismiss`, detaches it with `removeObserver`. `get` is probably generic, and nothing in these expressions fixes its type parameter, so Kotlin cannot infer it. I will supply `<Any>` explicitly at both call sites. I use the same type at both on purpose: the comment requires `onDismiss` to remove the same observer it added, and keeping the two lookups identical avoids surprises.

A narrower type such as `DownloadDialogEvent` is tempting, but it would probably force a change to how `dismissObserver` is declared. I still need to check its type to be sure `Any` fits. The same inference issue appears wherever the bus is used: the download listeners, the starter and the notifications all move to `EventBus.get<Any>`, and `LiveEventChannel.get` in the file fragment moves to `<Any?>`. A test should confirm that dismissing the dialog leaves no observer on the bus.